The toolbar is built with a base URL, but asking the toolbar for its base URL afterwards gives nothing back. Code that needs the base URL from the toolbar should get the same value the toolbar was constructed with.

Right now the ToolBar constructor takes baseUrl and passes it only to the new LocationCombo. The combo uses it to stand in for about:blank and null items. The toolbar never assigns its own baseUrl field, so getBaseUrl probably returns null on every toolbar. That is the whole cause, and the constructor comment even says the value goes "only to the combo".

One fix would be to have getBaseUrl read the value back from navigationBar. I would rather not tie the getter to whatever the combo exposes. I also cannot be sure the combo keeps the value unchanged, since it treats it as a substitute for blank entries. So I will assign this.baseUrl in the constructor before creating the combo, and update the comment to say the value is kept for getBaseUrl as well.

If a caller passes null, the getter still returns null, which matches the input. Callers of getBaseUrl may have worked around the null and still need a look. A test should build a toolbar with a known URL and check that getBaseUrl returns exactly that string.